The code that reads and writes the saved WLAN device list opens its preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state that intent by name, consistent with other preference calls in the app. Stored data and behaviour must not change.

In WLANDeviceListActivity, both onCreate's loading of the address list and onPause's saving of it call getSharedPreferences with the wlan_last_connected_list name and a literal 0. That value is the same as MODE_PRIVATE, so nothing is broken. The number just hides what it means. The same literal appears in MainActivity.lastWlanAddress and in the Bluetooth last-connected helpers in BririfenApplication, so I'm changing all of them together. While in MainActivity, the -2 layout heights also get their WRAP_CONTENT name.

Inside the Activity I can write MODE_PRIVATE directly because it is inherited from Context. In the static application helpers I qualify it as Context.MODE_PRIVATE. Since the value is identical, the preference file, keys and stored strings stay exactly as they are. The list saved before this change must still load after it. A test needs to confirm only that: save a list in onPause, recreate the activity, and check that the same entries and selection come back.